The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (EditText) or (RadioButton), even though the declared variable type already says what is expected. These casts repeat the type twice on every lookup, make long lines longer, and probably draw redundant-cast warnings across the trade settings, repurchase, stock transfer and agreement dialog bindings. Please clean them up so each lookup reads once. Binding behaviour must not change: the same missing-view errors, the same lookup order, and the same failure when a view has the wrong type.

Today the bind method in TradeSettingOrderNextBinding looks up each child with ViewBindings.findChildViewById(view, id = R.id.…), casts the result to the concrete widget type, and then throws a NullPointerException naming the resource if the lookup returned null. The same pattern of a cast on the left, a null check and an error appears for EditText, RadioGroup, LinearLayout, RadioButton and TextView fields. The other binding classes follow it too, using a labelled missingId block with break in place of an inline throw.

The cast appears redundant because the variable's declared type already states the expected type. If findChildViewById is declared generically, returning whatever View subtype the caller asks for, the compiler infers the type from the assignment target. I still need to look at ViewBindings to confirm that signature before relying on it. If it returns plain View, dropping the cast would not compile. The other bindings being cleaned the same way suggest it is generic.

Does behaviour change? With a generic return, the compiler still inserts a checked cast at the call site, so a view of the wrong class still fails with ClassCastException at the same statement. The note in the repurchase binding about PagingEnabledViewPager stays true, because a plain ViewPager with that id still throws ClassCastException and not the missing-view error. A null result passes through a cast without error, so the null checks and their messages behave exactly as before. I am only removing the explicit cast. The id = R.id.… assignment inside the call stays where it is, so the comment about keeping id in step with the lookup still holds, and the error text still resolves the right resource name.

One exception is the included title layout. It is found as a plain view, checked, and then passed to CommonTitleBinding.bind. That code has no widget cast to remove, so I leave it alone. Elsewhere, the root view cast such as (LinearLayout) rootView in the stock transfer binding is a downcast of the bind parameter, not a lookup result. It is a real cast and must stay.

I could instead change findChildViewById to return View and keep the casts, or add suppression annotations for the warnings. Either keeps the noise. Relying on inference is the smaller edit and gives a uniform form across every binding class. The remaining classes need the same treatment, and the order of lookups must not shift, because a comment in the repurchase binding points out that only the first missing view is reported.

A test should inflate a layout that is missing one of these views, for example et_share_amount, and assert that a NullPointerException whose message contains that resource name is thrown. A second case should put a view of the wrong class under one of the ids and assert that a ClassCastException still occurs. A normal inflation should populate every field with a non-null view of the declared type. Together these confirm that removing the casts changed only the source and not the failures at runtime.